Right now any caller can edit or delete any post comment. The update and delete endpoints never check who is asking, so one user can rewrite or remove another user's comments, and an update body can even change which user a comment belongs to. Only a comment's author should be able to change or delete it. Requests from anyone else should leave the comment untouched, and an update should not be able to move a comment to another author.

In PostCommentController, `update` takes only the `PostCommentDTO`. It checks that the DTO and its `id` are present and then calls `service.updateWithTx(u)`. `delete` takes a bare `Long[]` and passes it to `service.deletesWithTx(ids)`. Neither method takes a `UserInfo`, so there is no login requirement and no link between the comment and the person acting on it. Whatever `userId` the update body carries is written through.

I'll add `@LoginContext(required=true) UserInfo user` to both methods. For update, I first ask `service.exists` with a `Q("id")` that matches both `id` and `userId`. That answers the ownership question without loading the whole row. If nothing matches, I return a `Result` built from `SocialErrorCode.UPDATE_COMMENT_FAILED`. A comment that doesn't exist and one owned by someone else get the same answer. I also overwrite `u.setUserId(user.getUserId())`, so a body can't hand the comment to another user. For delete, I move the ownership filter into the delete condition itself: a `WhereParam` with `in("id", ids)` and `eq("userId", ...)`. A mixed list removes only the caller's own comments, and foreign ids are skipped silently while the response stays `Result.OK`. I prefer that over loading each id and rejecting the whole batch.

The test needs two users and one comment. A second user's update should return the error code, which the test expects as 204 (probably that constant's code). That user's delete should leave the comment in place with its content unchanged. After that, the author's update should succeed and the new content should show up in the list.